The runtime helper that provides `globalSettings()`, `isValid(eventName, data)` and `emptyObject()` is named `ArgValidator`. That name describes only one of the things it does, and it hides that callers use it mostly to get the media global settings for request JSON. The helper should carry a name that matches its main job, with no change in behaviour.

Right now `RewardAdController` builds its load request with `AdRequestJson.toJson(request)` and then sets `media_global_settings` from `ArgValidator.globalSettings()`. Other call sites use the same class: `MediationRuntimeBridge` for its settings field, `AdNetworkInitializer.dispatchEvent` for the `isValid` check, and `DirichletAdNativeImpl.loadAd` for `emptyObject()`. The name points readers toward validation, while the call that matters here is the settings lookup. I'll rename the class to `MediaGlobalSettings` and keep the methods as they are. I considered splitting the validation method into a class of its own, but that would mean more churn for little gain.

In this file I only need to update the import and the one call. The compare-and-set load guard and the JSON-first ordering stay as they are. Any other file that refers to `ArgValidator` still needs checking so the build compiles. No new test is needed beyond making sure existing request-JSON tests still find `media_global_settings`.